The emulator-driven tests repeat the same key sequences and stack-scanning code in several places. Flipping the sound from the main menu, returning to the main menu from level select, and checking what the game loop thread is doing are each written out more than once. I want one shared version of each, so that a menu layout change only needs one fix.

In MenuTest the options sequence (SELECT to 12, step UP, SELECT to 1) is written out inline in the sound loop. The return from level select is spelled out too, with move(4, 0), SELECT to 13, move(3, 0), SELECT to 1, even though Emulator.toMainMenu already walks the same path. SessionTest has its own soundOff helper with the same key presses, plus a looping() stack scan. That scan nearly copies Emulator's private loopSleeps. I'll add a flipSound on Emulator that starts and ends at the main menu, and have both test classes call it. In SessionTest the caller that might be on level select calls toMainMenu first, as soundOff's state check used to do.

For the stack scans, I'll make one public static loopIn that finds GameController.run and passes a predicate the thread and the frame above it, or null when run is the top frame. Both loopSleeps and looping become predicates on it. The null case needs care: looping scans from the second frame, so it never finds run as the top frame and does not count "running own code" as looping. Where the tests only need to reach level select, plain tap(SELECT, 9) probably does what hold with a state check did. The existing menu and session assertions should still pass unchanged.